The course arrangement screen builds its list by serializing the collected day entities and parsing them back into OtherCourseArrangementEntity objects. Some fields hold JSON objects as strings, and today the round trip mangles data: any backslash, or any text that contains "{" after a quote or "}" before one, gets corrupted or breaks the parse. Nested JSON strings should become real objects while all other text stays exactly as it was.

Right now the method serializes `dates` with JSON.toJSONString and then edits the text directly. It strips every backslash and replaces `"{` with `{` and `}"` with `}`, so that string values which hold JSON objects turn into inline objects before JSONArray.parseArray maps them to OtherCourseArrangementEntity. Text edits like these cannot tell structure from content. Removing every backslash destroys legitimate escapes, so a course name or note with a quote or backslash comes out wrong or fails to parse. A brace that happens to sit next to a quote inside plain text gets rewritten too. The replace chain is also easy to tweak, but I don't see a way to make it correct, because it never knows where a string starts or ends.

My plan is to work on the parsed tree. I parse the serialized string with JSON.parse, then walk it recursively. Arrays and objects are updated in place. Any String whose trimmed value starts with "{" and ends with "}" is parsed and walked again, which handles JSON nested several levels deep. If parsing fails, the original string stays as it was. Strings shaped like arrays are left untouched, since the old code only unwrapped objects. The walk needs java.util.Map and the fastjson JSONObject import; Map is probably already imported, but that needs a look. A test should check that escaped quotes and backslashes in ordinary fields survive, that nested object strings become objects, and that malformed brace-wrapped text stays a plain string.